When two price details are summed, most of the totals in the result are wrong. The equivalent base fare, tax total, fee total, penalty total, discount total, total fare and equivalent total fare are each computed from this object's base fare plus the other object's total, so they all carry base-fare amounts instead of their own. Each total should be this object's own value for that field plus the other's. When this object has no value for a total, the result should take the other's. Fares that add up wrongly across segments or passengers give wrong prices.

In the summing routine of PriceDetail, changedObj is combined field by field with beforeSum. The list fields other than discounts go through sumListPrice, which is right. The scalar totals are not. Every one of them is computed as changedObj.baseFare.sum(beforeSum.<field>). The existing comment notes that baseFare has already been summed at that point. So taxTotal, feeTotal, penaltyTotal, discountTotal and totalFare become the combined base fare plus the other object's total. The two equiv fields do the same. This object's own totals are thrown away and replaced with base-fare numbers. It looks like one line was copied down the method and only the right-hand argument was edited.

The fix is to sum each field with its own counterpart. For equivBaseFare and equivTotalFare I keep the present rule that the field is replaced only when this object already has a value. A null there stays null, whatever beforeSum holds, and I just change the receiver to the field itself. For the plain totals, calling .sum on a null field would throw. Treating null as "take beforeSum's value" matches how adding to nothing should behave. I don't copy the equiv guard there, because it would drop beforeSum's totals whenever this object has none. I also rewrite the stale comment about baseFare ordering, since the totals no longer depend on it.

The edge cases are about nulls. If this object's total is null, the result is beforeSum's object, possibly null. If this object's total is set but beforeSum's is null, the outcome depends on how sum handles a null argument. I still need to check that. The discounts list and surchargeTotal remain untouched, as the comment already says. I won't widen scope here.

A test should build two PriceDetail instances with distinct values in every total. It should check that each total in the result equals the sum of the matching fields, not a base-fare-derived value. It should also cover a null taxTotal (or another total) on this side taking the other side's value, and a null equivTotalFare staying null.